BIN validation currently accepts a digit count of 3 as well as the expected length, so a three-digit input passes as a valid BIN when the expected length is 6. Only inputs whose digit count equals the expected length should be accepted as valid.

Inside BinValidation, the digits property filters the denormalized input down to digits, and hasValidLength then checks whether the count is in the set of 3 and expectedLength. So with expectedLength 6, both three and six digits pass. isInvalid and toValidated both depend on this length check. The doc comment on toValidated states the same two-length rule. A three-digit prefix is not a complete BIN, so letting it through means a partial value becomes a ValidatedBin. That is the bug.

The fix is to compare the digit count directly against expectedLength and drop the hard-coded 3. There is no reason to keep a set with a single member. The explanatory comment and the toValidated KDoc need to match the new rule. Callers that may have relied on three-digit acceptance probably need a look. Tests should pin that, with expectedLength 6, three, two and four digits are rejected and exactly six pass. They should also check that non-digit characters are stripped before counting.